The number picker's use cases and their factories, including the one that builds P2pUseCase, depend on the cart repository type, even though the number picker component supplies its own repository. They should depend on a repository contract specific to the number picker. That contract should cover numbers, P2P transfer, eSIM and image upload, so the feature's wiring matches what it actually calls.

Right now PairedProviderFactory holds a ValueProvider of CartRepository next to one of CartSession. Each get() reads both providers at that moment and passes the values to newInstance, which constructs P2pUseCase. The number picker component's nPickerRepositoryProvider is typed as CartRepository too, so the feature is tied to a cart-named type. I am introducing a number-picker repository interface that declares the calls these use cases make. I am also retyping P2pUseCase, EsimUseCase, NumberSelectorUseCase, ImageUploader and their factories to use it. Keeping CartRepository and only adding methods would leave the feature's dependency still named for the cart, so I am not doing that.

In this factory only the first provider's type changes, in the field, the constructor, create() and newInstance(). The session provider and the read-per-get behaviour stay as they are. One knock-on effect: the new interface is Java, so Kotlin callers cannot use named arguments against it. NumberSelectorUseCase's getNumbers call therefore has to pass its arguments by position, and I need to check that their order lines up with the declared parameters. A test should check that get() builds a P2pUseCase from the values both providers return at that moment, and that the component wiring still resolves.